Test-code substitutions of the form $(...) in the trace code generator go wrong in several ways. Two substitutions written back to back, such as $(x)$(y), leave the second one unreplaced. An escaped \$(...) can be replaced in place of the real substitution that follows it. A value containing $ or a backslash can break the replacement. For a clock difference, the lower bound of x-y comes out with the wrong sign. Generated test code should contain exactly the values the trace state implies.

Today substitutionPattern rejects a preceding backslash by consuming the character before the $ into group 1. The matcher runs over the original code, so after "$(x)" the closing parenthesis is already used up. The following "$(y)" then has no character left to stand in group 1, and it is never found. The replacement step is a second problem. It calls code.replaceFirst with its own pattern, which has no backslash check, so it rewrites the first $(...) in the text even when that one is escaped. It also passes value raw as a replacement string, where $ and \ have special meaning.

I am switching to a negative lookbehind, (?<!\\). It keeps the "not escaped" rule without consuming anything, and the inner text moves to group 1. For the replacement I reuse substitutionPattern.matcher(code).replaceFirst with Matcher.quoteReplacement(value). That way the occurrence being replaced follows the same escape rule as the occurrence being read, and matches stay in order. The final step that collapses double backslashes stays as it is. If value can still be null when an exception is caught, quoteReplacement will fail, so that path still needs a look.

For "a-b" the comment says id2 is the clock left of the dash and id1 the clock right of it. The upper bound of a-b is dbm[id2][id1]. The lower bound comes from the constraint b-a ≤ dbm[id1][id2], so it is the negation of that entry. The single-clock branch passes dbm[0][id] unchanged, so I should check how computeBound reads its first argument before trusting the two paths to agree.

Tests should pin down adjacent substitutions, an escaped one before a real one, values containing $ or \, and the lower bound of a clock difference in a known zone.